When a user enters or leaves fullscreen on the JW Player in the app-tour video screen, the activity's fullscreen handling does not run. The same happens in the app's other JW Player activities. Fullscreen toggles should reach each activity's handler so it can react to the change as intended.

JWPlayerAppTour implements VideoPlayerEvents and imports FullscreenEvent, so it is clearly meant to respond to fullscreen changes. The player comes from playerView.createPlayer(this), but nothing ever subscribes the activity to fullscreen events. Implementing the listener interface alone is probably not enough with this player API, since events go only to listeners registered for a given EventType. So the fullscreen callback is likely never invoked.

The fix is to call player.registerListener(EventType.FULLSCREEN, this) right after createPlayer, before the rest of onCreate uses the player. That keeps registration next to creation and reuses the existing handler, instead of moving fullscreen logic elsewhere. The other JW Player activities share the same gap and need the identical registration on their own controller field.

A test should check that toggling fullscreen invokes the activity's fullscreen handler, in each affected activity.